Clean up the markdown WebView client so it reads clearly. Two methods copy fields into local variables that add nothing. The point is readability, in line with the naming cleanup going on across the codebase. Behaviour must not change: the copy script and the upgrade link work as before.

Right now onPageFinished copies this.markdownView into a local MarkdownView before passing it to MarkdownStyler.injectCopyScript. It does this only when styler is non-null. shouldOverrideUrlLoading copies activity into a local BaseActivity and then calls openActivity with UpgradeActivity and an empty ArrayList, but only when the URL equals the upgrade URL. Neither copy does any work. They are one-use aliases of the fields, and they add noise. I'll use the fields directly, whereas the delete listener being cleaned up now keeps its field copies under clearer names.

This is purely cosmetic, so the null check on styler stays. The upgrade URL comparison stays, and so does the method's return value. Its comment says it returns true for every URL. I'm not touching that here, since changing it would alter navigation behaviour. A test would check that finishing a page injects the copy script only when a styler is set. It would also check that the upgrade URL opens UpgradeActivity while other URLs do nothing.